Each test class that emits documents sets the PDF viewer config on its own. A new test that opens something producing a PDF, such as the backup screen, could pop up a real viewer window that outlives the run. Every test built on the shared fixture should get this setting without having to ask for it.

Right now AppDiProva.crea copies hotel/ under target/, builds the database from the shipped SQL and sets the app path. It does nothing about PDFs. BookingTest, EmitDocumentTest, EstrazioniTest and BillingTest each set pdf_apri_appdefault to "false" and path_acrobat to "true" after clearDb, so the viewer is a command that just exits. Any test that forgets those two lines, for example a new AvvioTest case that opens MyBackUp, would probably launch the real default viewer. I move the two setConfigValue calls into crea, right after setAppPath, because the config lives in the app folder that crea has just created. Then I drop the copies from the four test classes.

A test may still override these values after crea. I note in the class comment that PDFs are not shown. I want to check that clearDb does not reset the config values. The four classes set them after clearDb, so I can't assume it leaves them alone. The backup test should simply open and dispose MyBackUp with no stored date and leave no window behind.